In the consumption comparison screen, the "other" comparison line in the chart and the "other" column in the summary only show up when the area profile has loaded. They ignore whichever profile values are actually handed in, such as a different comparison profile, so the shown comparison can be missing or out of step with the selected profile. Both the chart and the summary should react to the profile they are given.

Both the chart-building code and updateSummary receive the profile values to compare against, and updateSummary takes an IConsumptionProfileValues profileValues parameter. Yet the null checks look at the areaProfileValues field instead. The profileEntries list is created only when areaProfileValues is non-null. In updateSummary, the three "other" value views (mLastMounthOtherValue, mTwoMounthEarlyOtherValue, mOneMounthEarlyOtherValue) and the warnings are hidden or skipped based on that same field. The comment says this check runs "in both modes", so in the mode that passes some other profile the visibility is decided by the wrong object. If the area profile is null while the given one is set, the comparison is hidden. If the area profile is set while the given one is null, the code probably goes on to read values from a null parameter.

The fix is to gate both places on the local profileValues. I'll check that the chart method really has profileValues in scope under that name, and I'll update the comments and Javadoc so they talk about the given profile rather than the area profile. I'll also look at whether the code after these checks still reads from areaProfileValues anywhere, since that would need the same switch. A test should cover the mode where a non-area profile is passed while areaProfileValues is null, and confirm that the "other" column and the profile line both appear.